Every monster on the map is drawn with the same look, or with none, instead of the picture and frames the server sent for its own kind. Each monster should be drawn, and carry a health bar, with its own kind's template.

Monster looks up its MonsterTemplate in MonsterTemplate.templates in three places: when it builds its animations, when it paints after the health bar, and in a later method that gathers animations again. Each lookup keys on type + "". But type now means the category of the entity: 0 character, 1 monster, 2 NPC. Actor(int kind) sets type to 1 and puts the kind in templateId. So every monster asks for template "1", which is the wrong kind or null, and null leaves it with an empty EntityList.

The fix is to key all three lookups on templateId + "". I could instead make type hold the template id again, but Entity already uses type as the category in paint colours and isNpc(), so that would break those. The null check stays in place, so an unknown id still draws nothing and does not crash. I still need to check that templates are stored under the same string form of the id, and look for other lookups that key on type. A test should give two monsters different templateIds with images set and check that each gets its own animations, and that an unknown id gives empty animations.